The profile onboarding pager adapter compiles against an unclear base class, `androidx.fragment.app.a0_2`, and overrides a method called `a`. It also imports `R` from `com.soltator.views`. It should extend the real AndroidX fragment pager adapter, override its actual page-building method, and use the app's own resource class, so that the pager builds and shows its pages.

Right now `ProfileOnboardingPagerAdapter` extends `androidx.fragment.app.a0_2` and overrides `a(int position)`, which returns the fragment for each onboarding page by switching on `getPageKind(profileType, position)`. It imports `R` from `com.soltator.views`. Neither name is a real AndroidX API. The pager looks for pages through `getItem`, so an override called `a` probably never gets hooked up. The other pager adapters in the project get the same fix: `FlurpPagerAdapter` moves to `FragmentPagerAdapter` and `MixedCasePagerAdapter` moves to `FragmentStatePagerAdapter`. The `R` imports move to `soltator.web.app.R`.

I'll extend `FragmentPagerAdapter`. This pager has a small fixed set of pages: five for BASIC, four for other non-null types, none for null. Keeping those fragments in memory is cheap, so the state-saving variant isn't needed. I'll rename `a` to `getItem` and leave the switch body as it is. The constructor and the count logic also stay as they are. I still need to check that the constructor's `super` call matches one of `FragmentPagerAdapter`'s constructors, and that the resource IDs used by the page fragments exist in `soltator.web.app.R`. A test should confirm that `getItem` returns the expected page kind at each position for BASIC and for another type.